Several bean classes have names that say nothing about what they hold, which makes the code around them hard to follow. In particular, the recent-user entries in the `last_user` list, which the elite marquee shows as a masked nickname and an avatar, are typed with an unclear class name. Give those entries a descriptive type so readers can tell what the list carries, without changing how it is parsed or shown.

Right now `last_user` is a `List<PQTClavicornAramaicJollifyDuser>`, exposed as-is through `getLast_user` and `setLast_user`. The setter keeps the caller's list itself. The same element type appears in `EliteMarqueeViewAdapter`, both as its generic parameter and as its `mData`, and in the marquee test. The name is the only problem. I'm giving the element a clear class in the childbean package. It has `nick_name` and `header_img` with getters, which is what the marquee reads. It has no setters, so JSON parsing probably fills the fields by reflection. I still need to check that the old class had no other field that some caller reads. I'm changing the type everywhere rather than adding an alias or subclass, because a second name would keep the confusion alive.

The class comment warns that retyping any field breaks reading instances written before the change. Changing the element class of this list counts, so I should look for anywhere these beans are stored with Java serialization. The adapter, the test and the other beans being renamed alongside need their signatures updated. The test should still pin down two things: nicknames longer than two characters get masked, and a list parsed from JSON with `nick_name` populates the new type.